Copying the bundled Campo resources from assets to data storage has two timing problems. The copy-finished notification fires once per installed module, often before the other modules are in place, so listeners react too early and more than once. Also, the "assets still need copying" flag is cleared right after the background copy starts, so an app killed mid-copy, or a failed copy, is never retried on the next launch. The notification should fire exactly once, after every module is installed, and the flag should clear only when all copies succeed.

Right now `CampoProcess` posts a `CopyFileEndEvent` at the end of the per-module install step, right after it saves the zip version through `CampoSP.get().saveCampoZipVersion`. With several bundled modules, such as "1001" and "CordovaPlugins", a subscriber gets one event per module, and the first one arrives while the others are still pending. Separately, `setResouceFromAssetstoData` splits the asset paths into `loopSize` chunks (`size / LOOP_SIZE + 1`) and runs them as background tasks. It then calls `setCampoCheck(false)` on the calling thread straight away, before any task has finished. Any `copyFiles` exception is only logged, so a partial copy still counts as done.

The fix is to make the copy tasks themselves decide when everything is finished. I'll drop the post from the per-module step and share an `AtomicInteger` of remaining tasks and an `AtomicBoolean` failure flag among the tasks. Each task catches per-file failures and sets the failure flag. When it finishes its chunk, it decrements the counter, and whichever task brings it to zero clears the check flag (only if nothing failed) and posts the single event. I prefer this to a `CountDownLatch` with a waiting thread because it needs no extra thread and no blocking. The last task to finish is exactly the right place for the completion work. The branch with no asset paths keeps posting the event directly.

On failure I still post the event, so listeners waiting on it are not stuck forever. The check flag stays true, so the next start copies again. The flag must be cleared before the post, so a subscriber, or anything reacting to the event, already sees it cleared.

The test should hold the lock on `CampoManager.class`, which the copy tasks probably wait on inside `findClient`, while calling `setResouceFromAssetstoData`. While the lock is held, it asserts that `isCampoCheck()` is still true. After releasing the lock, it waits for the event. A subscriber records the installed versions of "1001" and "CordovaPlugins" each time the event arrives. The test expects exactly one entry, "1.0/1.0", which means one event with both modules already installed, and then expects the check flag to be false.